After a successful login, the login panel's hidden fields still edit its "not authorized" data when they lose focus. That data is a single shared empty object, so the edit leaks, and a freshly created login panel no longer starts blank. Every panel should own its own data and start blank.

Right now toLoginUserViewData hands back the shared LoginUserViewData.EMPTY while loading. LoginUserPanelState also seeds userNotAuthorizedViewData with that same EMPTY. The panel state edits this object in place, for example when changeLoginEmail runs as a field loses focus. That write goes into the shared instance, so every later panel that starts from EMPTY inherits the typed login. The fix is to build a new LoginUserViewData in the loading branch, just as the non-loading branch already does, and to seed the live data in LoginUserPanelState with a fresh object too. Making EMPTY immutable is another option, but the panel relies on in-place edits, so a copy per panel is the simpler route. The javadoc should drop the claim that EMPTY is returned as is. I also need to check whether anything else still reads EMPTY.

The test should log in and then call changeLoginEmail directly on the now-hidden panel, since hidden fields take no taps. It should then build a new LoginViewModel and assert that its getUserNotAuthorizedViewData login is null.